The dice face editor screen has a few spots that are harder to read than they need to be. The image picker is launched with a bare request code of 1 and matched by a bare `case 1` in the result handler, with a comment tying them together. The market link uses the raw action string rather than the framework constant. A couple of helpers keep a temporary variable only to return or add it. I'd like these tidied so the request code has one named source and the code reads cleanly, with behaviour unchanged.

Right now the click listener on each face's image view builds an ACTION_PICK intent and calls startActivityForResult with the literal 1. It then records the row in `face`. onActivityResult switches on requestCode and handles `case 1`. The two sites stay in sync only because of a comment saying so. If either number is edited alone, the picked image is silently ignored. The fix is to use one named request code at both ends. The class probably already has a PICKFILE_RESULT_CODE for this, and I need to confirm it is a static final int compile-time constant, because a switch case label requires one. If its value isn't 1 that's fine, since launch and match change together and nothing else should depend on the number. Still, it's worth checking that no other startActivityForResult call in the class reuses that code.

The other edits are pure readability. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string, so the market intent resolves exactly as before. In the loop that fills `orders`, the temporary Order is inlined into the add call. In grayscale, the local `g` is dropped and the expression is returned directly. The arithmetic is untouched: each of the three channels is masked with 0xFF, divided by 3 with integer division, summed and subtracted from 255. I'm deliberately not "improving" the rounding or the channel weighting here, because that would change rendered output and belongs in its own change.

To test this, I'd pick an image for a given row and check that it lands on that row, which pins down the request code round trip. I'd check that cancelling the picker (resultCode not RESULT_OK, or null data) still does nothing. I'd confirm the positive button still opens the market details view. grayscale should return identical values for a few sample colours.